The site notice composables, the announcement bar and the maintenance screen, still expect the old announcement model, read its `type` and `url` fields, and take callbacks typed with the project's own function-interface aliases. The domain layer now provides a site announcement with `tone` and `link`, and callers such as the nav host and sheet content pass standard Kotlin `Function0`/`Function1` lambdas. The notices file therefore no longer fits its callers. Bring it in line so it builds again and behaves as before: same tone colours, link button only when a link is present, same dismiss, retry and sign-out actions.

Right now `AnnouncementBar` takes an `Announcement` and a `w4.a_2` dismiss callback. It picks a tint from `announcement.type`: "warning" and "success" get fixed colours, and anything else falls back to `colorScheme.a`. It shows a link button only when `F4.q_2.l0(announcement.url)` is false, and it hands `SiteNoticeSlots.*` content lambdas to the button calls. `MaintenanceScreen` takes `w4.a_2` for onRetry and onSignOut. The remembered semantics block and the link-opening lambda are cast to `w4.c_2` and `w4.a_2`.

The codebase is moving off those alias interfaces. The nav host now casts its remembered dismiss and pick lambdas to `kotlin.jvm.functions.Function0` and `Function1`. `ItemSheetContent` and `FiltersScreenContent` now store and accept the Kotlin function types. The announcement model is now `app.flow.domain2.SiteAnnouncement`, which uses `tone` and `link` where the old model had `type` and `url`. This file has to follow, or its signatures won't match what callers pass.

I'll keep the change narrow:
- Swap the import to `SiteAnnouncement`.
- Change the parameter types in both public functions to `Function0`.
- Retype the two local casts.
Read `tone` in the colour branch and `link` in both the comment and the button condition.
- Point the four button-content slots at `ComposableLambdas.lambdaOne` through `lambdaFour`, which is where the button content now lives.

An alternative would be an adapter that wraps Kotlin lambdas back into the old aliases. That would leave two function vocabularies in the UI, and the other files clearly aren't doing that. Renaming at the source is cleaner.

Nothing structural should move. The `composer.V`/`composer.p(false)` groups must stay balanced on every branch. That includes the link group, which is emitted whether or not the button is shown. The changed-bit arithmetic must stay exactly as it is:
- `(changed2 >> 3) & 14` for onDismiss;
- `>> 3` for onRetry and `>> 6` for onSignOut, each masked with 14 and combined with 805306368.

Remember keys are unaffected, because they depend on the announcement bits and `uriHandler`, not on field names.

There are a few things I still need to check:
- `app.flow.ui.EventDispatcher(announcement, 6, uriHandler)` captures the announcement. It probably reads the old `url` field internally, so it needs a look to make sure it now reads `link`.
- `MappingFunction(21)` is now cast to `Function1`. I should confirm it actually implements that interface, or the cast fails at runtime rather than at compile time.
- `ComposableLambdas.lambdaOne`..`lambdaFour` need to exist with the right content, in the same order as before: link, dismiss, retry, sign-out.
- Any remaining callers that build the old `Announcement` and pass it here need updating too.

For tests, I want to pin down tone mapping and link visibility:
- "warning" and "success" produce their fixed colours.
- An unknown tone falls back to the scheme colour.
- A blank or empty `link` hides the link button, and a real link shows it and opens through the URI handler.

For the callbacks:
- Tapping dismiss invokes the passed `Function0` exactly once.
- On the maintenance screen, the retry and sign-out buttons each invoke only their own callback. That last check catches a swapped slot or a wrong bit shift.